The GraphQLName model no longer lines up with its helper classes and the interfaces it implements. Its serialize and flatten methods call entry points on GraphQLNameDeserializer and GraphQLNameFlattener under names those helpers no longer offer. Two getters are still marked as overrides of methods that are probably no longer declared above them. The model needs to build again, and its JSON and flatbuffer output must stay the same.

Today serialize gets the flatbuffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them to GraphQLNameDeserializer.serialize. flatten calls GraphQLNameFlattener.flattenName between beginModelOperation and endModelOperation. The helpers across this batch are being moved to new names. Some shift from generic to type-specific names and others go the other way, so I can't apply one renaming rule. Each call has to go to whatever the helper now exposes: serializeName on the deserializer and the plain flatten on the flattener. The arguments stay the same, and so does the begin/end bracket around flattening.

getParts and the nullable getter below the nestedName accessor still carry @Override. Sibling models such as the PaymentGraphQL ones are dropping @Override on getters in the same way, so the interface methods these overrode have probably gone. The field-offset and immutable-getter annotations stay, because only the override claim is wrong. I should check whether anything still calls these getters through the interface type. A test should round-trip a GraphQLName with parts and a nested name through serialize and flatten. It should confirm the JSON and buffer offsets match what the old entry points produced, including when the nested name is null.